BleFirmVersion duplicates the whole version-file handling of CasioFirmVersion: the header and first-row validation, the storage-first read with fallback to the bundled asset, and the fields for app version, display version and preset state. The two files share one format, so every fix has to be made twice, and the copies can drift apart. BLE firmware version reading should reuse the Casio firmware logic while still reading the BLE firmware's own stored and bundled files.

CasioFirmVersion.load(context, deviceType) first looks for the version file in device storage. If that file is missing, unreadable or has no valid row, it falls back to the bundled asset and marks the result with isUsePreset. Both paths are resolved inside the method by calling AirDataConfig.GpsFirmwareDataFiles.CasioFirm.VERSION.getLocalFile with the isAssets flag. BleFirmVersion keeps its own copy of this parsing and fallback code because the Casio method is tied to the Casio file locations. The logic itself is not the problem. The coupling to those locations is.

I'll add an overload, load(context, storedFile, assetFile), that takes both files from the caller and keeps the current body. The existing two-argument load resolves the same two paths it uses today and delegates, so Casio callers see no change. BleFirmVersion can then hold a CasioFirmVersion and delegate its accessors and checkFile, passing the BLE files. I'm not choosing a shared base class because CasioFirmVersion is final, and composition keeps BleFirmVersion's public surface intact. One thing needs care: the asset branch hands file.getPath() to FileReader.createFromAssets, so the asset File for BLE has to be built the same way getLocalFile(context, true, …) builds it, presumably as an asset-relative path. Tests should cover three cases for BLE files: a valid stored file gives isUsePreset false, a missing or invalid stored file falls back to the asset with isUsePreset true, and the Casio results are unchanged.